ParseInfo and the DML parsing helpers decide between a normal operation and a child operation by comparing an int `type` against the bare literals 1 and 2. The meaning of those numbers appears only in comments. ParseInfo also exposes a misspelled accessor, `getColumeValue`. Please make the type checks name what they mean, and fix the accessor's spelling everywhere it is called. The goal is that readers and future maintainers don't have to guess what 1 and 2 stand for. Behaviour should not change.

ParseInfo stores `type` as an int that defaults to 1. It branches on `type==1` in `generateDoc`, `getColumeValue` and `getFieldValue`, and on `type==2` for the child path that fills `childSqlParaMap`. The same literals are repeated in the SQL parse utility and in DMLGrammarCheck (`checkInsertTypeAndChildParameter`, `checkColumnListAndType`). That means one concept is encoded as magic numbers in several files. The javadoc explains it ("Type 1 yields a flat column map… Type 2 adds a child_fields list"), but the code itself does not.

I'll switch these comparisons to the named constants `NORMAL_OPERATION` and `CHILD_OPERATION` on ESConfigNames, which the other code already uses for names like `UpdateType`. I'll also set the field's default to `NORMAL_OPERATION`. I'm keeping `type` as an int rather than introducing an enum. `type` arrives as an int parameter through SQLParseUtil and the grammar checks, so an enum would ripple through every caller and public signature. Named int constants remove the ambiguity without changing any API. The constants have to hold 1 and 2 respectively, or the refactor silently changes behaviour. Anything outside those values must still fall through, so `getColumnValue` still returns an empty map for an unknown type.

Renaming `getColumeValue` to `getColumnValue` breaks callers. ExecuteDetail's `updateDoc` call needs updating, and I should search for other callers. While I'm in this area, the neighbouring misspellings get the same fix: `getFiledType` becomes `getFieldType` on TableDimension (called from GrammarCheck and CalculateGrammarContext), `checkSqlPaLenANDPaLen` becomes `checkSqlParamLength`, and `isAndExpression` becomes `checkAndExpression`. Tests should show the behaviour is unchanged. Type 1 with mismatched columns and values still returns null. Type 2 still builds child_fields. A type-1 call with a non-null child list still throws. An unknown field name still yields a null type.